The mixed small/large style grid adapter does not build. It refers to a view-type enum, resource packages, a Glide call and a premium-status accessor that the project does not provide in those forms, so anything that hosts the grid fails to compile. We want the adapter to build against the project's real APIs and behave as before: the same small/large pattern, centre-cropped thumbnails, and the same VIP/price badges for non-premium users. This matters because a new screen that lists every style needs this grid, as the home screen does.

Right now the adapter picks its view type from an `ItemType` enum through a `viewType` property. It imports `ColorIds`, `DrawableIds` and `StringRes` from a bare `res` package, loads thumbnails with a Glide `.c()` call, and reads premium status as `PurchaseManager.instance.isPremium`. None of these match what the project exposes. The view-type enum the adapters use is `com.main.coreai.more.adapter.ViewType` with a `type` property. The resource holders live under `app.res`, which other screens already import. The Glide transformation is `centerCrop()`. `PurchaseManager` is reached through `getInstance()` and `isPremium()`. The cause is simply references to names that do not resolve, so the fix is to point each one at the real symbol. The logic stays as it is.

I could add a local `ItemType` enum or extension aliases to keep the old spellings. That would leave two enums for the same idea, and the small/large integers could drift away from the values other adapters use. Using the shared `ViewType` keeps things consistent. The `res` to `app.res` move lines up with the other screens. The purchase accessor change is just the call form the billing class offers. I'm not changing when badges show.

The layout rule has to stay exactly as it is: a position is small when `position % 4 == 0` or `(position + 1) % 4 == 0`, so 0, 3, 4 and 7 are small and 1, 2, 5 and 6 are large. In `onCreateViewHolder`, only a match on `ViewType.TYPE_SMALL.type` gets the small holder, and every other value falls to the large one. I still need to check that `TYPE_SMALL` and `TYPE_LARGE` carry distinct values, otherwise every cell would collapse to small. Both bind paths, small and large, need the same Glide and premium edits. Any callers, such as the new all-styles screen, depend on the constructor, `setOnItemClickListener` and `submitItems`, and I'm not touching any of those.

A test should check `getItemViewType` for positions 0 through 7 against the small/large pattern. It should also check that `onCreateViewHolder` returns the small holder only for the small type. For binding, it should confirm that a trial-exhausted, non-unlimited item shows the VIP badge and hides the price for a non-premium user, and that thumbnails still load centre-cropped.